The EXIF metadata display code is hard to read and review. The lazily built tag list it walks is called GPS_TAGS, even though it holds every EXIF tag we read, and callers filter it for GPS tags themselves. The formatting code is cluttered with throwaway argument arrays, redundant casts, an unused local and single-use temporaries. Please rename that list to reflect what it holds and tidy this code so its intent is clear. What users see must not change: coordinates, altitude, rationals, dates, XMP size and the 120-character cut.

`ExifMetadata` builds the display list by iterating `MetadataUtils.GPS_TAGS.getValue()`. That list cannot be GPS-only. Inside the loop, each tag is sorted into date tags, GPS-prefixed tags or device tags, and "Orientation", "LightSource" and "Xmp" get special handling. In `MetadataUtils` the same list is also filtered through `isRemovableGpsTag` before GPS tags are cleared, which only makes sense if it holds more than GPS tags. So the name misleads every reader. I'll rename it to `ALL_EXIF_TAGS` and update all three uses in `MetadataUtils` together with the one here. The compiler will catch any reference I miss. The value and the `TagListFactory(18)` behind it stay as they are. The same tidy-up swaps the raw numeric string ids in the onboarding composable for their `R.string` names.

The rest is noise removal, and I want each step to keep the output identical. Every `String.format` call first builds an `Object[]` and then passes `Arrays.copyOf(args, n)`. That copy has the same length and contents, so passing the values straight as varargs gives the same arguments. The autoboxing matches too: the double for `%.2f` and `%.1f`, the ints for `%d`, the char for `%c`, and the `components` elements for `%.0f` and `%.2f`.

The `(pt0)` casts on `match.j()` should also go, but first I need to confirm the declared return type of `j()` exposes `get(int)`. If it doesn't, dropping the cast won't compile. Since the result is already cast to `String`, the cast is probably redundant.

The `dateTags` local is assigned from `EXIF_DATE_TAGS` and apparently never read. I still need to check the rest of the method before removing it. The inlined temporaries are all straightforward. `latitudeText` folds into one concatenation. The XMP `StringBuilder` becomes `value.length() + " chars"`, which gives the same string. The truncation becomes `value.substring(0, Math.min(120, value.length()))`, keeping the bound exactly: values of 120 characters or fewer pass whole, and longer ones are cut to 120.

I'm deliberately keeping the control flow as it is. I won't merge the nested null and zero-denominator checks in the rational parsing, and I won't restructure the DMS loop that relies on `break` when `partIterator` runs out. Those paths carry edge cases that would need their own review. A zero denominator leaves the value unchanged, a non-matching value is untouched, and a whole quotient prints without decimals. A cosmetic pass isn't the place to revisit them.

Edge cases to keep in mind: `formatDms` uses `!(value >= 0.0)` to pick the negative hemisphere, so NaN maps to the negative letter. I'm keeping that expression as it is rather than "simplifying" it to `value < 0.0`, which would treat NaN differently. Altitude is still only added when it isn't NaN.

Tests should pin down the outputs. `formatCoordinates` should give the degree/minute/second text with two-decimal seconds and the right N/S/E/W letters. Altitude should format as "%.1f m". Rationals should turn "100/1" into "100" and "1/3" into "0.33", and leave a zero denominator alone. The date rewrite should produce dashes with the trailing time appended unchanged. "51/1,30/1,1234/100" should become "51° 30′ 12.34″". XMP should read "N chars", and a 121-character value should be cut to 120. A check on the GPS-removal path in `MetadataUtils` would confirm the rename didn't change which tags get cleared.